The login, user-info and role-info requests in the splash and login screens send the literal placeholder "YOUR_APP_KEY" as the AppKey header, so the backend probably rejects them. Every request should send the app's real key from one shared configuration place so it stays consistent.

Right now SplashAty builds three OkHttpUtils requests: a JSON login POST to Interface.APILOGIN, then GETs to APIUSERINFO and APIROLEINFO. Each hardcodes the header AppKey as the string "YOUR_APP_KEY". LoginAty repeats the same three calls with the same literal. A placeholder like that is almost certainly not a valid key, and having it copied into six call sites means any real key would have to be pasted six times and could drift between screens.

Interface already holds the endpoint URLs, so I'll make it the home for the key too and reference Interface.APPKEY in every AppKey header in both activities. I'm not building a shared request helper here. The URL, AuthToken header, loginname param and ids all stay exactly as they are. I should grep the rest of the project for other "YOUR_APP_KEY" literals. A useful check is that each of these requests carries the configured value rather than the placeholder.